The presenter lifecycle entry point is called start(), which is easy to confuse with the Android component start callbacks. The entry point should be renamed to initialize() across all presenters, with behaviour unchanged. Comments that mention the entry point should use the new name.

EmpresasPresenter overrides start() from its presenter contract. It shows the cached companies list when the list is not null and only loads otherwise. destroy() disposes the use cases and sets companies back to null, so the next call loads again. The name start() suggests a link to Android's onStart, which it does not have. ClientContractPresenter and ContactoDetailPresenter follow the same contract, so the rename has to cover every implementor at the same time. Otherwise @Override stops compiling. The base presenter interface and the views or activities that call start() probably need the same edit, and I still need to check those.

I am keeping this a pure rename, with no change to logic, so the null-versus-empty cache distinction and the clearing in destroy() stay exactly as they are. The Javadoc and inline comments that name start() get updated so they stay accurate. A test should confirm that a second initialize() with a cached list makes no new request. It should also confirm that initialize() after destroy() loads again.